The login flow's skip dialog wires its right-hand button to a click listener from the billing payment package that is now probably named ActionClickListener, not DialogClickListener. Until the reference is updated the module probably fails to compile. The dialog's buttons should keep their current behaviour.

Right now, when the skip dialog is built, the left button gets an ActionClickListener with code 3 and the retry dialog. The right button gets a DialogClickListener from app.billing.payment, built from code 5, the SkipDialogFragment instance and the login activity. Both are assigned to newInstance's leftClickListener and rightClickListener. The payment listener class probably now goes by ActionClickListener, so the import and the type name have to change. Other files in the same change update renamed imports the same way, keeping their old local names through Kotlin's "as" alias.

This file already uses a different ActionClickListener for the left button. Importing the payment class under the same simple name would clash, and Java has no import aliasing. So I drop the DialogClickListener import and refer to the payment class by its fully qualified name at the one place it is used. I still need to confirm that the payment ActionClickListener keeps the (int, SkipDialogFragment, activity) constructor and can still be assigned to rightClickListener. A test should check that tapping the right button still runs the code-5 action and the left button still runs code 3.